The API-level check before registering the notification badge receiver names the same `Build` class two ways: fully qualified on one side of the comparison, short on the other. It works, but it reads as if two different classes were involved. The check should name the class one way throughout, with no change in behaviour.

Today the condition compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. The right-hand side already compiles with the short name, and `VERSION_CODES.TIRAMISU` belongs to `android.os.Build`, so the short `Build` must already resolve to that class. The fully qualified prefix is leftover noise. I'll drop it so both sides read `Build`. The other option is to qualify both sides, but that adds clutter and nothing else. The short form matches what the file already relies on.

Nothing in the branch logic moves. On API 33 and above the receiver is still registered with `Context.RECEIVER_EXPORTED`, and below that it uses the two-argument `registerReceiver`. The only thing to confirm is that no other class named `Build` is imported or declared that could shadow it. Since the right-hand side already compiles, that is effectively settled. A successful compile is the real check here, because runtime behaviour is the same with either spelling. Other version checks in the file probably deserve a look for the same mixed style.